On the spend screen, the splash ad flow misbehaves when the first splash ad is slow. After the fallback timer fires and the app moves on to the second splash, a late load result for the first splash can still arrive. It then shows the first splash on top of the fallback flow or cancels the second splash's timer. The fallback timers also run off the main thread even though they drive ad display. The first-splash timeout should be final, and all of this work should happen on the main thread.

Right now the first-splash load starts a GlobalScope coroutine that waits 10000 ms and then calls preLoadSecondSplash(true). The second-splash path has its own coroutine that waits 5000 ms and calls showSecondSplash(null). Both launches use the default dispatcher, so they resume on a background thread and touch views and ad SDK calls from there. Separately, the first splash's EcpmListener.onAdEcpm does not check whether the timeout has already fired. If the ad reports after 10 seconds, it calls splashJob?.cancel(). By then splashJob points to the second splash's timer, so that timer is cancelled. The listener then calls showFirstSplash() when ecpm is non-null. The result is two overlapping flows, or a second splash that never times out.

I'll add a firstSplashTimeout flag. The timer sets it just before calling preLoadSecondSplash, and onAdEcpm returns at once when the flag is set. I'm choosing a flag over relying on cancel(), because the race is a callback arriving after the job has finished, and cancelling does nothing about that. I'll launch both timers with Dispatchers.Main. That way the flag is written and read on the same thread as the listener, which probably runs on main too (worth checking). It also keeps UI work on the main thread. A test should check that an onAdEcpm callback after the 10 s delay neither shows the first splash nor cancels the second splash's timer, and that a callback before the delay still works as it does today.